The friends scenario in the test suite has two problems. It only runs the friend list with an offline friend, so the list shows "1. Tuan off" and online behaviour is never checked. The room's "invite a friend" path exists only as an exploratory test that prints output and asserts nothing. Several steps also rely on fixed sleeps, or on key presses whose only purpose is to make a tab load. The wanted outcome is one real test for job 21. In it, Tuan is online, a friend is invited from a room, and a message is sent and the friend removed, with each step confirmed by what the screen shows.

Right now `friends()` opens scene 19, presses RIGHT to reach the friends tab, and expects "1. Tuan off|". It then messages Tuan, sleeps 500 ms, checks that a `CarouselView` is still on top, and removes him. Separately, `invite()` turns on `standin.verbose`, creates a room, sends 2163, and casts the stack top to `FriendScreen2`. After that it fires on the first friend and sleeps, but otherwise only prints rows and text. Nothing in it is asserted, its waits are blind `Thread.sleep(1500)` calls, and the verbose property leaks into whatever test runs next. Job 21 covers both the invite and the friend list, so I want a single test that proves each of them.

The missing piece is a second player who is really logged in. I'll add a small static `online(nick)` helper. It opens a socket to `Play.server.getPort()`, serializes a `HandshakeRequest` with `setAccount(nick, "123456")`, and writes an 8-byte head with the length at offset 4 via `GameUtil.writeInt`, followed by the body. It then reads 8 bytes of reply so the login has probably taken effect before the client asks for its friend list. The framing matches what the lobby test's `send` writes, so I'm not inventing a new format. The socket is closed in a `finally`, so Tuan does not stay online for other tests in the run.

With Tuan online, the merged `friends()` runs in this order. It opens the lobby and creates a room without a song. It fires once to close the first-visit tip and records the room's current top as `panel`. Then it sends 2163, fires on "a friend", and asserts "1. Tuan on|". Firing on Tuan sends the invite. Instead of sleeping, I wait until `ProgressBar.getInstance()` reports `idle`, which tells me the request round trip has finished. After that the room's top must still be the same `panel` object. A failure box would have replaced it, and an identity check is stricter than an `instanceof` check. The second half is the old message-and-remove flow from scene 19. The 500 ms sleep becomes the same idle wait, and the test ends when the list reloads empty.

I considered leaving `invite()` as a separate test. However, it would need the same online Tuan, and the remove step at the end of `friends()` changes the friend list that the invite depends on. Keeping both in one ordered test avoids depending on method order. The old offline assertion goes away, since "on" is now the state being exercised.

Other steps in this file also lose their load-triggering key presses. These are the RIGHT in the ranking test and the LEFT/RIGHT pair before the forum boards, in both forum tests. The tests now simply wait for the rows to appear. That only holds if those tabs load their first content when the scene opens, so I still need to confirm that behaviour in the screen code and keep the `await`s generous. The ranking test's back step becomes an `await` for `CarouselView` rather than an immediate assertion, because returning from the profile may not happen synchronously.

The test should pin down four things. Tuan is listed as on. An invite leaves the room panel untouched. Sending "hello" addresses Tuan (field 1 of the sent packet) and leaves no failure box. Removal empties the list. The socket is always closed, even when an assertion fails partway through.